The splash screen code has accumulated noise that makes it harder to read and maintain. View lookups carry explicit casts that the compiler no longer needs. The permission-request branch introduces a second local alias for the current activity even though one is already available. The shared-preferences calls pass a bare 0 as the mode, which hides the intent. I want this file tidied so the permission flow and preference handling read plainly, with no change in behaviour: the same request code, the same preference file and keys, and the same results from the permanent-denial check.

Today `onCreate` looks up `acceptButton` and `noThanksText` with explicit `(Button)` and `(TextView)` casts. The generic `findViewById` already infers the target type from the field, so these casts are redundant. Other screens are probably getting the same treatment, and I want this one to match. Dropping the casts changes nothing at runtime.

Inside the accept handler's else branch, the code declares `Splash activity2 = Splash.this` and then calls `o(1000)` and `requestPermissions(permissions, 1000)` on it. On older API levels it instead passes it to the handler-posted `b.i.b.a_2` runnable, whose purpose is unclear from its name. An `activity` variable is already in scope there and probably refers to the same Splash instance. I still need to confirm where it is declared and that it is effectively final and of a type that exposes `o` and `requestPermissions`. If it is, I will use `activity` directly and delete the duplicate alias. The request code 1000 must stay identical, because `onRequestPermissionsResult` switches on it, as the comment there notes.

`isPermissionPermanentlyDenied` and the denial branch of the result handler open "GENERIC_PREFERENCES" with mode 0. `MODE_PRIVATE` is the named constant with that same value, so I will swap it in. The file name, the two permission keys, and the synchronous `commit` calls stay as they are. I considered merging the two editor blocks into one, but that goes beyond a readability pass, so I will leave it. The permanent-denial check still compares the stored boolean against `shouldShowRequestPermissionRationale`.

Since this is a behaviour-preserving cleanup, tests should pin down the observable contract. On API 23 and above, tapping accept without the permissions should call `requestPermissions` with both storage permissions and code 1000. Below that, the fallback runnable should receive the same permissions, activity and code. After a denial, both keys should read true from "GENERIC_PREFERENCES", and `isPermissionPermanentlyDenied` should return the same values as before for each combination of stored flag and rationale.